Several order screens show wrong figures or misbehave. A line price with more than two decimals crashes the detail row. Editing a quantity can warn several times or store a different value than the field shows. The detail screen swaps 满减 and 优惠. The print preview writes pay status into the wrong field. Printed totals drop freight fractions and ignore quantities. Rows keep listening after their screen closes. A failed "load more" must keep the listed orders, and an empty day must print nothing and say "暂无订单". Merchants need numbers they can trust.

The order tests exercise the list, the detail screen, quantity editing, the print preview and the print model. Each of the bugs I am fixing needs an assertion there that fails today.

In TransactionDetailHolder, setData formats the price with setScale(2) and no rounding mode. That throws as soon as a price carries three decimals. I will round half up, so "12.125" shows "￥12.13". The same method adds a new TextWatcher to etCount on every bind. A recycled or reloaded row then carries several watchers, and entering 1000 raises one toast per binding. I will keep the watcher in a field and remove it before adding the new one. There is a second problem in the watcher. When onTextChanged replaces the text with setText, afterTextChanged still runs for the old Editable and stores the value that is no longer shown. Typing "3.456" would store the extra digit. I will bail out when the Editable is not etCount's current text.

The rows register on the EventBus for ORDER_EDIT and ORDER_FINISH, and nothing ever unregisters them. Each row could track the activity lifecycle, but the holder only has a Context. A cheaper way is for TransactionDetailActivity.onDestroy to post the activity itself after unregistering. Each holder then unregisters when the posted object is its own mContext. Holders from other screens compare unequal and stay registered. That same activity also writes dzAmount into tvManjianMoney and mjAmount into tvDiscountMoney, so the two labels need to be swapped back. In PrintOrderDetailActivity, the pay status is written into tvOrderStatus rather than payStatus.

PrintBuilder keeps totalWeight as an int and casts after every addition, so freights of 1.6 and 1.6 sum to 2. It should be a double. Both the model that consumes totalWeight and the template probably need a look, since it will no longer be whole. buildSingleOrder computes the subtotal as 1 × price, ignoring quantity. I will multiply by the quantity, using BigDecimal.valueOf for the double price so that 3 × 3.5 gives exactly 10.50. getTime cuts to 11 characters and keeps the space after the date, so it should cut to 10.

The tests pin each of these. A holder is bound with price '12.125' and shows ￥12.13. In the edit test, I bind row 0 twice as recycling would, then enter 1000 and expect exactly one more toast. Appending 6 to "3.45" must leave both the field and the bean at "3.45". After submitting, 100 × 2.80 + 2 × 3.00 reaches the 10-off-100 promotion, so tv_manjian_money reads "- ￥10.0" and tv_discount_money reads "- ￥0.0". To check unregistration, openDetail has to return the ActivityController rather than the activity. The test can then assert the row's tag is registered, call destroy(), and assert it is gone. The print preview must show "未支付". An OrderVO with two foods must give a first subtotal of 10.50 and a totalWeight of 3.2.

Two behaviours get tests here, but their fixes live elsewhere, and I still need to check them there. First, pulling up for more against an unreachable server (the server URL set to port 1) must toast "网络异常，请稍后重试" and still list 4 rows. Second, picking a day with no orders must empty both the day list and the overview. Printing then toasts "暂无订单" and starts no service.